MediaItem properties are read and written everywhere with bare integer keys such as 51 for the title, 50 for the content id and 136 for the file path. These are hard to read and easy to mistype. Callers, including tests, should use named property keys so the intent is clear and a wrong key stands out.

Every call to setString, setLong, getString and getLong on MediaItem takes a raw int. The meaning of each number exists only in comments and in people's memory. One comment in SongsListFragment even has to explain that an id is stored "under key 50". That makes the code hard to review and lets a wrong digit slip through. Instead of local constants scattered per class, I want one shared set of named keys in com.obmelio, MediaItemProperty, with entries such as ContentTitle, ContentID, FilePath, Artist, Album, Duration, PlaylistID and Playlist. That way the library, the app and the tests all use the same names.

The replacement must keep every value exactly as it is today: ContentTitle for 51, ContentID for 50, PlaylistID for 110, FilePath for 136, and so on. If it doesn't, stored and queried data stop lining up. Probably the MediaItem accessors have to accept these keys, and that signature still needs a look. In CommonsTest this means swapping key 51 for ContentTitle and adding the import. The existing assertions on the title and the "Unknown" fallbacks should still pass unchanged, and that confirms the mapping.